The lectern's armour slots no longer show their ghost outlines correctly. Since the menu's slot layout changed, the empty-slot silhouettes appear or disappear based on unrelated slots. The ghosts should track the real armour slots, helmet to boots, so players see which armour slots are free.

The lectern page draws four armour slot backgrounds and puts a ghost sprite from the ghosts array on each one. The array runs helmet to boots. Each ghost is drawn only when getSlot(208 + i) is empty. That hardcoded 208 base is from an older menu layout. The collector region now maps menu slots 20 to 163 one-to-one onto stored indices 0 to 143 instead of paging 36 at a time. The armour slots probably moved to 212 to 215 as a result of that rework. With the old base, the ghost check reads a different slot entirely, so the silhouettes react to the wrong contents.

I'm keeping the fix small: move the base to 212 and keep the helmet-to-boots order the loop already assumes. A shared index from the menu would stop this from drifting again, but the screen code already uses literal slot numbers. So I'm fixing the value and updating the comment to say these are the armour slots. I still need to check that the menu really registers the armour slots at 212 to 215, in that order. A test should place an item in each armour slot in turn and assert that only the matching ghost is hidden.